The daemon platform view fills its OS and VM labels using local variables with meaningless names (os2, vm2). That makes the refresh logic harder to read and review. This sits within a wider readability cleanup across the platform tooling. I want these locals to have descriptive names, and the labels must show exactly the same text they show today.

Today, when the view refreshes, it reads the OS part from daemonPlatform. The OS display string starts as the part's description, and if that is null or blank after trimming it falls back to getPartName(). The result goes through BVersion.formatNameVersion together with the OS version. For the VM label, the text comes from one of three sources. If vmPart is null, it uses the lexicon's "DaemonPlatformView.noneValue". If the part is unspecified, it uses "DaemonPlatformView.unspecifiedVm.label". Otherwise it uses the formatted name and version. The locals holding these values are called os2 and vm2, and the names say nothing about what they hold.

I'll rename them to osName and vmText, since one is a name passed into formatting and the other is final label text. I considered restructuring, for example pulling the description fallback into a helper or dropping the assignment inside the condition. I'm keeping the exact control flow instead so the change stays a pure rename with no chance of changing behaviour. Other files in the same cleanup need similar renames of unclear locals and parameters. Testing is mostly regression. The OS label should still fall back to the part name when the description is blank or whitespace. The VM label should still show the none text, the unspecified text, and the formatted text in the three cases.